The accessors on AppComponent have misleading names. The provider for the shared Gson is called fileRepository. The one for RecoveredRepository is called recoveryRepository. MediaRecoveryRepository and MediaScanRepository are reached through recoveryStatusRepository and storageRepository. Each accessor should be named after the type it provides, so callers and tests read clearly and do not get the wrong dependency.

AppComponent exposes its providers under names that do not match their types. Gson sits behind fileRepository. RecoveredRepository sits behind recoveryRepository, and the two media repositories sit behind recoveryStatusRepository and storageRepository. The comments in ViewModelComponentImpl even call the Gson a "file repository", which adds to the confusion. I am renaming the fields to gson, recoveredRepository, mediaRecoveryRepository and mediaScanRepository. The SwitchingProvider ids 0, 3, 4 and 5 stay the same, so only the names change and the wiring does not.

Every reference has to follow. That covers the view model factory cases in ViewModelComponentImpl and their comments, the rows() helper in RecoveryFixture, HomeTest, and this test's setup, which gets the repository through RecoveryFixture.component(). Other uses of mediaRecoveryRepository and mediaScanRepository probably exist elsewhere and still need a search. No behaviour changes, so the existing tests are the check: they should compile and still insert and read the recovered rows through the renamed accessor.